The main app screen no longer lines up with the refactored view model and composables around it. The view model now exposes its images through getter methods, the editor and top-bar composables have changed names or parameter names, and the purchase helper is called differently. PixelateApp should compile against these current APIs and keep working as before: the purchase dialog, the top bar, and the editor with its tab strip.

PixelateApp still uses the old shapes. It reads viewModel.resultImage as a property and passes the view model to EditorScreen under the name viewModel. It builds the editor area with ImageEditor, and it launches the purchase by constructing BuyProCoroutine and then invoking the result. Other files are already moving to the accessor style, with getMaskBitmap(), getResultImage() and getBlurStrength(). So I switch the image check to getResultImage() and pass the named argument as imageViewModel. I use ImageEditorView for the weighted editor slot. The layout stays as it is: the editor takes weight 1f and TabContent keeps its fixed 200.dp height.

For the purchase launch, I drop the trailing invocation, so BuyProCoroutine(viewModel, it) is the whole call inside viewModelScope.launch. This only does the same work if BuyProCoroutine is now something that runs when it is called, probably a suspend function, and not a class with an invoke operator. I still need to check its declaration. If it is still a class, this form would only construct it and nothing would start. A test should pin down that confirming the dialog hides it and actually starts the purchase flow. It should also check that the editor only appears once getResultImage() is non-null.